When the photo folder holds a file that is not a decodable image, such as a text note, syncing fails. The upload task for that file breaks instead of finishing, and its progress dialog probably never closes. Such files should be skipped as failed uploads while the real photos still upload. Each upload should also end cleanly and respect the configured timeouts.

Today buscarFoto decodes the file under Fotografias_Srv with BitmapFactory.decodeFile and calls compress on the result straight away. decodeFile returns null for anything that is not an image, so a text file causes a NullPointerException. The catch blocks in enviar_datos handle protocol and I/O errors, not that exception, so the task probably dies and its dialog stays open. I'll have buscarFoto return null when the decode gives nothing, and have enviar_datos return false before it builds the post. That matches the documented rule that false means the upload did not complete. I'd rather not catch a generic exception around the whole call, because that would also hide real bugs. I'll also fix two things I found along the way. The HttpParams with the 300000 ms timeouts are built but never handed to DefaultHttpClient, so they have no effect. The client's connection manager is also never shut down, so a finally block should call shutdown so each task releases its connections.

A test should put a non-image file, say NOTA.txt, next to real JPEGs. The listing still includes NOTA, since listing does not decode files. The real photos must still upload at their size, 600×350 for SYNC2. No dialog should remain showing afterwards. The listing order isn't fixed, so the test should sort the lines before comparing.